When protocol data is saved on this device, the stages and protocol screens keep showing stale content. They should reload whenever the protocol's local version changes. That requires a way to watch and update that version for the protocol behind an assigned protocol.

ProtocolRepository already exposes observe functions that return the local data source's observable as is, for example observeAssignedProtocol. It has nothing for the protocol's local version keyed by assigned protocol. Meanwhile the stages and protocol view models collect a local-version flow, conflate it, apply distinctUntilChanged, and reload the detailed assigned protocol on each new value. So I need a repository entry point that observes the local version by assigned protocol id, and a suspend one that writes a new version. Both should delegate straight to protocolLocalDataSource. I'm probably relying on observeLocalVersionByAssignedProtocol and updateLocalVersionByAssignedProtocolId existing there, or being added next to this.

Following the existing convention, the observe function stays non-suspend and reading is deferred until the flow is collected. The update is suspend, and the interactors wrapping these run on dispatcherProvider.io. A null version has to pass through as String?. A test should pin two things. Updating the version must emit a new value to an existing observer. Writing the same version twice must not trigger a second reload downstream.